Several finance voucher plugins use short or unclear local names, and this one is among them. The variable holding the chosen SQL statement id is just `s`. The parsed original-currency amount is `patmF`, which looks like a typo. This makes the logic that picks a statement by `cType` and computes `iAmt` harder to read and review. I want these locals to have names that say what they hold, in line with the names being tidied in the related plugins. Nothing about what the plugin does should change: not the SQL it builds, not the amounts it puts on each row.

Today the method keeps a string `s` that starts empty. It gets set to one of three configured statement ids: `finance_ca_voucher.jieorder` when `cType` is "001", `baoorder` when it is "002", and `huanorder` when it is "003". `s` is then passed to `SqlInfo.createWithId` in both branches of the `paramValue` check, so the "#" placeholder gets replaced either by the always-true condition or by the quoted not-in list. Further down, each row's `iAMT_F` is parsed into `patmF`. That value is divided by or multiplied with `exRate`, depending on `operator`, to produce `PayAmt`, which is stored as `iAmt`. Neither name says what it is. `s` reads like throwaway scratch, and `patmF` looks like a misspelling of an amount name.

The change I'm making is a rename only: `s` becomes `sqlId` and `patmF` becomes `amtF`. I'm deliberately not reworking anything around them. That rules out restructuring the if/else chain on `cType`, and it rules out dropping the redundant `ApUtil.getBigDecimal` wrapped around a value that is already a `BigDecimal`. Mixing logic edits into a readability pass would make review harder and could shift behaviour. Keeping it to names means every expression still evaluates the same way.

Before renaming I need to check that neither new name collides with anything already in scope in that method. `sqlId` sits right next to the existing `sql` local, but they are distinct identifiers, so that is fine. `amtF` is declared inside the per-row loop body next to `exRate` and `PayAmt`, and it needs to be updated in both the "/" branch and the "*" branch. Missing one of those would fail to compile rather than misbehave, which is reassuring. The related plugins get the same kind of treatment: `dmbp` becomes `bus`, and names like `test`, `maptemp`, `Ras`, `dd` and `so_guid` get descriptive replacements. I'll keep the naming consistent with those, though other files may still need a look.

Since behaviour should not move, a test should pin down the observable outputs. For each of `cType` "001", "002" and "003", with and without a `paramValue`, the generated SQL should be identical to what it was before, including the `sRedGUID` exclusion. For the amount step, a row with a given `iAMT_F` and `iExchRate` should still yield the same `iAmt` under "/" and under "*". A missing rate should still default to 1, and any other operator should still leave `iAmt` at 0.